The post screen cannot show its "back" item or its failure notice. Rendering either one throws "kind not in the build yet", so the screen fails instead of letting the user go back. When a like cannot be sent, the user should see why, and the post's screen should also offer a way to share the post's first photo.

Today ComposeContentLambda2's switch has no case 18 or 19, so both fall to the default and throw IllegalStateException. The post screen's TaggedLambda 8 builds its "back" item with the navigator and kind 18, and its "failure" item with the view model's error state and kind 19. Bodies for both already sit in ComposeContentLambda2Bodies, and I move them into the live switch. Kind 18 there casts its capture to ContributorState, but the navigator is a ca4, so I cast to ca4 instead. Keeping the old cast would probably just trade one crash for a ClassCastException. ca4 needs to be a PostActions carrying onClick, because PostCardRenderer also takes it.

Kind 19 needs UiComponents to expose resolveText, which defers to messageText. PostViewModel needs an errorState. like() sets it on failure, clears it on success and rethrows CancellationException. ActionHandler2 17 dispatches to ShareAction, and the card gains a Share button only off-feed, when onShare is set and there are photos. Tests should check that both kinds render and skip through Q() when (mask & 0x11) == 16. They should also check that the back label invokes onClick, that a failed like surfaces its message, and that a cancelled like leaves no error.